The screen tests share small helpers for typing, clicking, waiting on toasts and reading a view's text. Today these live scattered in individual test classes, so PayTest and UserInfoTest have to reach into OrderingTest just to read a label. I want these helpers available in one common place to every server-backed test, so no test depends on another test class.

Right now PayTest reads the waiting total and the paying price through OrderingTest.text. UserInfoTest reads the user name the same way. AccountTest defines its own static type, click, waitToast, userInfo and assertOpened. Each of these test classes extends ServerTest. That base class already holds waitFor and the stub server setup, so it is the natural home for these helpers. I am moving type, click, waitToast, userInfo and assertOpened out of AccountTest and text out of OrderingTest into ServerTest. A point() accessor for the ServicePointId preferences goes there too. AccountTest then drops its now-unused Activity and SharedPreferences imports.

In PayTest the helpers are inherited statics, so the OrderingTest qualifier can just be removed. The calls inside the waitFor lambda resolve the same way. I could have made a separate utility class, but that would add a new name for no gain, since every caller already shares the base class. I still need to remove the old text from OrderingTest and check for other qualified callers. The existing assertions, such as "¥28" and "¥15", should pass unchanged. The move does not change behaviour.